When an order state action fails, whether it is a POST or a GET, the app says nothing, so staff think the order moved on when it did not. Print failures after a state action are also kept but never shown. Both kinds of failure should show a short message in the orders list so staff can react.

Today the POST branch of the state action handling has an empty onError, and the GET branch calls runGet and subscribes with no handlers at all, so its outcome is simply dropped. The view model also keeps a printException LiveData that records printer problems, but nothing outside the class can read it. The fix is to make both failures observable. I'll add a MutableLiveData<Throwable> for state action errors, post the error from the POST onError, and give the GET subscribe an empty completion handler plus an error handler that posts too. I'll use postValue rather than setValue, matching how the other LiveData here is fed; the work is observed on the main thread, so either would probably work. I'll expose both as read-only LiveData getters.

The orders list fragment then observes them. Printer errors map to printer_not_found or printer_connection_failed Snackbars, and any state action error shows unexpected_error. One thing to watch is that LiveData redelivers its last value after a configuration change, so the Snackbar may show again. A test should check that a failing POST or GET posts the Throwable, and that a successful GET posts nothing.